The details screen's view model only learns the user's "more like this" source (TMDB, Trakt and so on) at the moment a title is loaded, by reading the setting once. Between loads, the view model's idea of the source can be stale, and it is not tracked in the same way as the other library state. I want the view model to follow the chosen source continuously, so that whatever reads it always sees the current setting. The existing name that the loading code uses should keep working.

Today `preferredMoreLikeThisSource` is a plain var that starts as `MoreLikeThisSource.TMDB`. It is only refreshed inside the coroutine that loads a meta, where `traktSettings.moreLikeThisSource.first()` is read just before `loadMetaDetails`. The view model therefore holds a snapshot. `LibraryStateLambda` already has a case 2 that assigns `viewModel.moreLikeThisSource` from a `MoreLikeThisSource` value. It is meant to be the collector for this setting, but the view model has no property by that name and nothing feeds that case.

I am adding a `moreLikeThisSource` var as the real storage. An init block collects `traktSettings.moreLikeThisSource` with `collectLatest(LibraryStateLambda(2, this@MetaDetailsViewModel))` in `viewModelScope`. `preferredMoreLikeThisSource` stays as a getter and setter over it, so `loadMetaDetails` and any other readers keep their name. I drop the one-off `first()` read from the load coroutine, since the field is now kept current. The Trakt sign-in and "hide unreleased" values are still read once per load, so their doc comment changes to match.

Ordering matters. Kotlin runs property initializers and init blocks in source order. If the init block came before the field's `TMDB` initializer, a value the flow hands over at once could be written and then overwritten by the default. So the init block goes after the field.

One edge case follows from dropping the `first()` read. If the flow has not emitted by the time the load coroutine runs, `loadMetaDetails` probably sees the `TMDB` default rather than waiting for the stored value. That deserves a look.

A test should pin down three things. An immediately emitted source ends up in the field, not the default. A later change to the setting updates both property names. `loadMetaDetails` uses the current value.